RPC calls across the app are wired up with a callback class called RpcCallback. It is imported from two packages, com.sollevia.module.net and com.sollevia.module.rpc, and the name does not say that the class handles errors. Every call site should use one consistently named, error-handling subscriber from the rpc package. Callers then get one type to depend on, and the behaviour stays as it is today.

Today the category-add activity passes an anonymous RpcCallback<BXSalesUserClientTagContent> to manageRpcCall. It overrides onSucceed to call finishWithResult. The class is imported from com.sollevia.module.net, while other screens, such as the coupon and password screens, import it from com.sollevia.module.rpc. That split is confusing. I'm moving every caller to ErrorHandlingSubscriber in com.sollevia.module.rpc. A name that states what the class does beats keeping two aliases or adding a shim in the net package.

In this file I only swap the import and the type at the one call site. The onSucceed override and the generic argument stay as they are. Whether the override still matches depends on ErrorHandlingSubscriber keeping the same hook methods (onSucceed, onApiError, onError, onEnd) and the constructors, including the one that takes a context. That still needs a look. Any remaining references to the old net or rpc RpcCallback must go in the same sweep, or the build breaks.